Creating HAstrologyRecyclerView from code instead of XML crashes. The constructor passes a null AttributeSet, and attribute setup cannot handle that. The view should work when constructed programmatically and fall back to its default attribute values when no XML attributes are supplied.

Right now setUpAttributes asserts `attrs!!` before calling obtainStyledAttributes. Because the class uses @JvmOverloads, the one-argument constructor exists and passes a null AttributeSet, so building the view in code throws a NullPointerException right at that assertion. The existing comment even admits the view only works when inflated from XML. Theme.obtainStyledAttributes already accepts a nullable AttributeSet and returns a TypedArray that holds only values the theme supplies, so the plain fix is to pass `attrs` through as it is. I prefer that to wrapping the setup in an `if (attrs != null)` guard. Going through the TypedArray keeps a single code path, and the default values passed to the getters still apply.

ta.getString returns null for top_title and main_title when nothing is set. The code that follows needs a check to be sure it handles those nulls, and any other getters need real defaults too. I'll update the comment to match the new behaviour. A test should construct the view with only a Context and check that it inflates without throwing and shows the default values.